The Facebook sharing code in ShareManager is harder to read than it needs to be. contentShare is set to an empty string and then immediately overwritten. A local called appPackageName actually holds a Facebook sharer link, not a package name. The sharing behaviour should stay the same, but the code should read plainly so later maintainers aren't misled.

Right now shareTextForFace declares contentShare as an empty string and reassigns it on the next line to the Play Store link built from mActivity.getPackageName(). The empty value is never read, so I can declare and initialise it in one statement. In the fallback else branch, the local named appPackageName holds the facebook sharer.php URL with contentShare appended. That URL is parsed into an ACTION_VIEW intent and launched with startActivityForResult using request code 1001. The name suggests a package id, which it isn't, so I'll rename it to sharerUrl.

This is a readability cleanup with no change in behaviour. The intent, the URL text and the request code all stay exactly as they are. It fits the same kind of tidying going on in GamePlayActivity and DataAdapter. There is no new logic to test. A quick manual share through both branches should confirm that Facebook still receives the same link.